Cancelling an ocean current download that was meant to add data to an existing currents cache folder wipes out the whole folder, including everything that was cached before the download started. A user who cancels only wants to abandon the new download, not lose data they already had. When adding to an existing cache is cancelled, the files that were already in the folder should survive and only what the cancelled download wrote should be cleaned up. Cancelling a fresh download should still remove its folder entirely.

Right now onDownloadCancelled always calls BaseDownloadDropDown.deleteRecursively on request.directory. That suits a new download, where the folder exists only for it. But when request.addToExisting is true, the task first builds an OceanCurrentDataCache over the existing folder and writes into that same directory, so a cancel deletes the user's earlier cache along with the partial new files.

I'll keep the recursive delete for the non-add case. For the add case I need to know what was already there, so in the background work, right after request.directory.mkdirs(), I'll record the directory listing into a namesBefore field as a list of names. On cancel I walk request.directory.listFiles() and delete only entries whose names aren't in that list. Recording by name rather than trying to track each file the downloader writes is simpler, because MaritimeNetCDFDownloader and the metadata writing probably create files I don't control directly. One limitation I accept: if the download overwrites a pre-existing file with the same name, that file stays in its changed state rather than being restored.

Edge cases: if cancellation happens before namesBefore is set, the add branch would hit a null list, so that ordering deserves a check. listFiles can also return null if the folder is gone. A test should seed a folder with files, run an add-to-existing download, cancel it, and assert the seeded files remain and new ones are removed; and a fresh-download cancel should still remove the whole directory.